Several classes carry casts the compiler already treats as unnecessary: casting to String values that are already strings or are only passed where an Object is accepted, and casting char literals to int for indexOf. They add warning noise and clutter. The casts should go, with no change to completion proposals or their order.

In Expression, keyList is a raw ArrayList and it.next() yields Object. The (String) casts there buy nothing: add accepts Object, and proposalsMap.get takes an Object key, so the same methods run either way. The casts on s passed to CompletionProposal are redundant too, since s is already used as a String (s.startsWith(prefix)). In AbstractLine, indexOf('#') and indexOf('[') widen the char to int on their own, so they reach the same indexOf overload the explicit (int) did.

I'm keeping the scope to deleting casts. Generifying keyList and the iterators is the obvious alternative, but it widens the change and is a separate cleanup. One subtle spot is WhenIgnoreAllLine. Concatenating compare.get(i) without a cast no longer fails if an element isn't a String. That element list is probably all strings, but it is worth a look. In Expression, the case-insensitive sort still needs String keys regardless. A test should pin the proposal list and its case-insensitive order before and after.